The share call sites disagree with the share helper and with each other. This invite dialog sets the event's text field and calls a "share source" setter, while other screens use "share type", "share tag" or "title" setters. Invite and share flows need one consistent helper so they build and work.

Right now this dialog fills the event's text field, falls back to "" for empty share text and to "示例乐园" for an empty title, and passes the url through with no fallback. It sets platformName and then calls ShareUtil.setShareSource("邀请好友") before sharing with the application context. Other callers use setShareType, setShareTag or setTitle for the same purpose, and some set platform where others set platformName. The helper is being rebuilt around a single static title setter, which labels the system chooser when no platform is given, and around the shareText and platformName fields. So this file has to switch to those names. It makes more sense to converge every caller on one name than to keep alias setters, because one static value shared by several names would only hide which caller set it last.

The fallbacks stay as they are. This dialog always passes a platform name, so it goes through ShareSDK. An empty url still reaches the params unchanged, and an unknown platform reports through onError. The other call sites, including MainActivity and the ones not yet updated, still need a look. A test should confirm that an empty share text reaches the platform params as "", and that the static title set just before a share is the one the chooser uses.